The beautiful-list adapter crashes when a person's sex field holds something other than a number. A bad or unexpected value from the server should not take down the list. The row should still render, simply without any gender restyling on the label.

In BeautifulListAdapter, the age/gender label is bound by passing personBean.sex through Integer.parseInt and then switching on 1, 2 and 3 to pick a background and icon. parseInt throws NumberFormatException on any non-numeric string, so one malformed record kills the bind and probably the whole screen. The existing comment already admits this. I'm using Kotlin's toIntOrNull instead of wrapping the call in try/catch. A null then matches no branch of the when, so it behaves like the existing "other values" case. The label keeps whatever the recycled view had, which matches what the comment documents. I'll update that comment to say a non-numeric value matches no branch.

The same crash pattern exists in TalkListAdapter and MessageListAdapter, so those move to toIntOrNull too. I should still check whether sex can be null here, since toIntOrNull on a null receiver won't compile unless the field is typed non-null. A test should bind rows whose sex is "abc" and "", confirm nothing throws, and confirm that "1", "2" and "3" still style the label.